The pool order presenter does not match the loading and error conventions the other screens use. It calls view methods for loading state and errors that the shared loading-view pattern does not provide, and its duty-event subscriber's annotation does not name the thread mode the way the event bus expects. So the presenter is hard to keep consistent with the others and probably does not build. The pool screen should show and hide its loading indicator like the other presenters and receive its duty events on the main thread.

Right now PoolNewPresenter turns loading on through setDetailLoading(true) and off through setLoading(false) in the cancel, arrived, confirm and status paths. Failures go through showError(). resetDetailViews stops refresh and load-more and also calls showError(), which is an odd thing for a reset to do. The onDutyEvent handler is annotated @Subscribe(a = ThreadMode.MAIN). The attribute name "a" is unclear. The offline list and download presenters, and AMapFragment, all import org.greenrobot.eventbus and use @Subscribe(threadMode = ThreadMode.MAIN), so this handler probably does not compile or does not get the main-thread delivery its comment promises.

I'll bring the presenter in line with OfflineListPresenter, which calls view.showLoadingView(true) when work starts and view.hideLoadingView() when it ends. showDetailLoading will call showLoadingView(true). Each hide…Loading method will call showLoadingView(false). resetDetailViews and each show…Error method will call hideLoadingView(). I'm keeping the presenter's own method names so the call sites and the subscription handlers don't change; only the view calls underneath them change. I'm not adding a new error-display method to the view. The error paths will simply clear the loading state, and any message is left to whatever the view or base presenter already does, which still needs a look. The subscriber attribute becomes threadMode, and the type-51 switch stays as it is.

PoolNewContract.View has to expose showLoadingView(boolean) and hideLoadingView(). This probably comes from a shared base view interface, but I need to check. The fragment implementing it must stop depending on setDetailLoading, setLoading and showError if nothing else calls them. A test with a mock view should check that each hide…Loading method calls showLoadingView(false), and that resetDetailViews and each error method call hideLoadingView() and no longer call showError().